Several string checks, such as the login-token and order-token checks in the pay flow, combine `==`/`!=` reference comparisons with `equals`. The reference half is redundant and reads like a bug. These checks should compare by value only, and pay behaviour must stay exactly the same.

In `Platform`, the logged-in check requires `UserPrefs.getLoginToken(context) != ""` and also `!...equals("")`. The order check accepts `getAccessToken() == ""` or `"".equals(...)`. In both cases the `equals` part already decides the outcome. Reference equality to an interned `""` can only be true when `equals` is also true, so the `==`/`!=` half adds nothing except the impression that identity matters. Using `equals` alone gives the same result, including for null: `"".equals(null)` on the access token is still false. A null login token would still throw in `equals`, just as it does now. The same redundant pattern is being cleaned up for `cdataFlag` and the login cdata in the init code.

I keep the constant on the left for the access token because `"".equals(...)` handles null without throwing. I leave the login-token call's null handling as it is, since it already calls `equals` on the result. I also don't reach for `isEmpty`, because it would change null behaviour. Tests should pin down three cases. An empty login token skips the pay path and leaves `canPay` untouched. A non-empty token sets `canPay` false. An order with an empty access token picks up the login token, while an order that already has one keeps it.